The app-wide event enum that screens post and subscribe to on the event bus is called `EventType2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Give it a clear, descriptive name and update every screen that posts or listens for these events, with no change in behaviour.

In the settings screen, observeLoginEvents subscribes to the bus when FeatureConfig.Companion.isLoginEnabled() is true. It filters the stream with ofType on the enum class, casts each item inside accept, and then switches on the constant, for example LOGOUT. The fragment imports the enum from app.discover.adapter. The same enum is also used by the book store, the bookshelf, the web and audio-book activities, and the Joy landing state. So this is purely a rename: the enum becomes AppEvent, and its constants keep their names.

A type alias or a deprecated wrapper class would leave two names for one thing. That would also break the switch statements and the ofType filters, which need the real class. Renaming every reference together is cleaner. In this file that means the import, the ofType class literal, the cast in accept, and the handler's parameter type. The switch cases stay as they are because the constant names don't change. Other callers, Java and Kotlin, probably need the same edit, and I still need to search for anything remaining. The check is that the project builds and that login and logout events still reach this handler.